The monster tile's text watcher and the speech bubble's colour are exposed as ordinary read-write properties, so outside code can read them back or replace them without the owning class reacting. They should become write-only, set through explicit setters, and the head view holder must still work.

Right now the view holder's init block assigns an anonymous MonsterTile.MonsterTextWatcher straight to monster.monsterTextWatcher. Inside onMonsterText it writes bubble.bubbleColor = color before setting the text and starting the fade-in animation. Once MonsterTile and the bubble view expose only setter methods, with no readable property behind them, Kotlin's property-assignment syntax no longer compiles against them. Both call sites therefore need to call setMonsterTextWatcher(...) and setBubbleColor(color) directly. The anonymous object keeps its body unchanged apart from the setBubbleColor(color) call, and is wrapped as the setter argument.

I'm not adding a getter just to keep the old syntax, since a readable property is exactly what's being removed. The positioning logic stays as it is: monsterPointCircle is still assigned directly, and the anchor point and pre-draw wait are untouched. I still need to check for any other place in the project that reads or writes these two properties. A useful test checks that a monster text event shows the bubble in the given colour and with the given text.